Every Robolectric test class repeats its own runner and application setup, and they drift apart: some name the data test application, others name none. The tests should share one common base that sets this up the same way everywhere, so the suites behave consistently.

Today DataProcessingTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = DataTestApplication.class). AppDatabaseTest does the same. ViewsTest and ScreensTest use the runner but give no application config, so they probably start under a different application than the data tests. I want one shared base class, JobTestSupport, in the com.cynefen.bimoo package that holds the runner and configuration. Each test then only extends it. Class-level annotations on a superclass are picked up by JUnit and Robolectric, which lets the local annotations and their imports go.

A JUnit rule or a copied annotation block would keep the duplication alive. A base class puts the setup in one place. ViewsTest still imports Robolectric's Config, probably for per-method overrides, and that should still layer on top of the base config. The test classes in other packages need an import of JobTestSupport. Other test classes that are not in view still need a look. After the move, each suite should still run and still see the same application as before.